The item tax category web service controller has handler methods whose names do not match what they do. They are named after CFOP or ICMS categories, but they actually search, fetch, update and delete item categories through itemNotaFiscalService. The names mislead anyone reading, debugging or searching the code. They should be renamed to reflect item categories, and request mappings and behaviour must stay exactly as they are.

In CategoriaImpostoItemWSController, each handler just forwards to an item-specific service method: consultarCategoriaItem, informacoesCategoriaItem, atualizarCategoriaItem and excluirCategoriaItem. The handlers themselves are called consultarCategoriaCFOP, informacoesCategoriaCFOP, atualizarCategoriaCFOP and excluirCategoriaICMS. That is probably the result of copying from the CFOP and ICMS controllers without renaming. A stack trace or a search for "CategoriaCFOP" then points at the wrong controller. I am renaming each handler to match the service call it makes. I am not adding comments that explain the mismatch, because the mismatch is the bug itself. This fits the wider cleanup where the CFOP controller's delete handler stops being called excluirCategoriaICMS and the CFOP and PIS services rename their ICMS-flavoured locals.

Spring routes by the @RequestMapping method and value, not by the Java method name. So the HTTP contract is unchanged: GET with search and page, GET, POST and DELETE on {id}, and @Transactional stays on the POST and DELETE handlers. The parameters and return types also stay the same. The one risk is code that calls these controller methods directly, most likely tests or other classes, which would need updating. I still need to grep for the old names across the project. A test should confirm that each endpoint still resolves and still delegates to the matching itemNotaFiscalService method with the same arguments.